The push test that waits for the device to be unsubscribed from a queue's channel checks only the local installation object and its dirty flag. That check can pass before the server has actually dropped the channel, which makes the test flaky. It should wait until the channels stored on the server no longer include the queue's channel.

Right now, waitForChannel in AppTestCase already does the right thing for subscribing. It takes the current installation's objectId, fetches a fresh "_Installation" object by that id, and reads its stored "channels". The comment explains why: a saved object stops being dirty as soon as its next save begins, so isDirty cannot tell us the server holds the change. The unsubscribe wait in PushTest still reads the local installation and uses !isDirty(), so it has exactly that race.

I'll move the fetch into a protected static helper, storedChannels, that returns null when there is no objectId yet. waitForChannel will use it, and so will the unsubscribe wait, which becomes "channels non-null and not containing ch+queueId". Treating null as not done matters: an installation that was never saved should not count as unsubscribed. The Callable has to declare throws Exception now that it fetches. The test should pin the server-side state, not the local one.